Opening the clothes detail screen does not work from outside that screen. Its launcher is an instance method that calls the activity's own startActivity, so other screens cannot use it. Callers should be able to open the detail page for a given clothes entry from any context, and a test should confirm it launches.

Today ClothesShowActivity.start(Context, ClothesEntity) builds an Intent for ClothesShowActivity from the passed context and puts the entity under the "entitys" key. But it is an instance method, and it ends by calling the activity's own startActivity instead of the context's. To call it, someone would need an existing ClothesShowActivity instance, which defeats the purpose. Even with such an instance, the launch would go through that activity rather than through the caller's context. The fix is to make the method static and launch through context.startActivity. The extra key stays "entitys" so it still matches what initView reads.

I need to check callers that might invoke it on an instance; those calls would still compile with a warning. In HomeTest, after the shown fields are checked, I'll load the "上衣" entry from the DAO, call start from main, and assert that nextStarted(main) is ClothesShowActivity. This pins down that the intent goes through the caller's context.